Tests can only book a parking space one hour long, starting at a random time 2–10 days ahead. A new test for cancelling and confirming departure needs a booking that starts soon, within the next half hour. So tests need a way to book a space at a chosen start time.

Today `book(position, car)` in the shared test base works out `begin` itself. That is the current time in whole minutes, plus 2 days, plus a random number of hours below 8*24, turned back into milliseconds. It then calls `/m/carPosition/orderCarPosition` with a one-hour window formatted as "yyyy-MM-dd HH:mm". The AllPredetermineActivityTest case needs a booking about 30 minutes out, so that after payment it shows on the approaching tab with a "确认离场" button. A random start days ahead can't produce that.

I'll add an overload that takes `begin` as epoch milliseconds. The existing method will compute its random start as before and pass it to the overload. Existing callers keep the same behaviour, and the request and formatting code stays in one place instead of being copied. The caller's `begin` is not rounded to the minute. The formatter drops the seconds anyway, and the end time is still `begin` plus 3600000. The test should check that the soon booking appears on the approaching tab and ends as "已完成".